The MenuCommand constructors in LanguageMenu and the other screens pass bare integers like 4 and 2 as the command type. Readers have to know the MIDP numbering to tell which command is OK and which is BACK. The calls should read as the command type they mean, and behaviour should stay exactly the same.

In LanguageMenu the selectCommand is built with type 4 and the backCommand with type 2. Priorities 1 and 2 are passed alongside them. The other screens follow the same pattern with 1, 3 and 8 as well. Those integers are the javax.microedition.lcdui.Command type constants: SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4, ITEM is 8. Referring to Command.OK and Command.BACK directly makes the intent obvious and removes the chance of mixing up the numbers. I would rather use the platform constants than define local ones in MenuCommand, because they already exist and carry the standard meaning.

Only the type argument changes. The priority stays as it is, so the values passed at runtime are identical. Every file that uses them needs the Command import, and I'll apply the same mapping across the sibling screens so it stays consistent. There's nothing new to test. Existing behaviour should hold, and a quick check that the soft-key placement is unchanged is enough.